ConsentRevokedViewModel pushes loading states into its state through its own one-off lambda with an unchecked cast. It should use the same consent-state mapping as the other loaders, so loading updates go through one consistent path and a type mismatch cannot pass unnoticed.

Today `events` is an `UpdateBlockConfig` built from `loadingUpdate`. That is a suspend lambda taking a `Session` and calling `setState { copy(loading = session) }`, force-cast to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast hides whatever `UpdateBlockConfig` actually passes in. If it is not a `Session`, it would probably fail only when the lambda runs. Meanwhile `ConsentStateMapper` already exists for this job. It takes the incoming value as an `Indeterminate` and hands the view model a `StateUpdater(indeterminate, 5)`, where 5 is this caller's value, as its comment says. So I'll build `events` from `ConsentStateMapper(this, null)` rather than keep a parallel lambda. The `Session` import then goes unused and can be removed.

Passing `this` is why `events` stays declared after the injected properties: they must be assigned before the mapper gets the view model. The mapper should call `applyState` on the view model instead of `update`, and I still need to check that the method it calls exists on this view model. A test should emit a loading value through `events` and assert that the state changes through the kind-5 updater, with no class-cast failure along the way.